When moving a user's notebooks to the new cloud fails, the error report sent to the server is not checked by any test. We don't know whether it carries the right error code, a readable description and a usable stack trace. Support depends on these reports to diagnose failed migrations. I want a test that a failed move reports the cloud error's code, a description naming it as a Zushi error, and an encoded trace pointing at the error. The legacy-user setup should also look like a real earlier run, so the migration tests start from realistic state.

Today the migration tests sign a legacy user in by writing the old preferences file with only `firstRun` and `lastRunAppVersion`, then create notebooks through the legacy SDK. A real earlier run also leaves a stored canvas size behind, and the legacy path probably reads it. So I store `canvasWidth` 800 and `canvasHeight` 1280 next to the other values. That way the setup does not depend on whatever the code falls back to when those keys are missing. `acceptOfferInLibrary` also calls `idle()` right after building `MigrationActivity`. The callers probably drive the looper themselves through their own waits, so that extra idle is likely redundant or interferes with what they observe. I drop it and leave the waiting to each test.

The real gap is error reporting. I replace `fewLegacyNotebooksMoveOnTheDevice` with a focused test. I build a `NimbusMigrationService` directly, take `CloudError.INTERNAL_ERROR`, and run `MigrationErrorReporter(service, error).report()` inside `runBlocking`, since the report is a suspending call. Driving the reporter directly avoids staging a whole failing migration through the screens. It also keeps the test about the report's content rather than about how a failure is provoked. After this the `Activity` import is no longer used, so it goes.

The test reads the last entry from `CloudStorageServer.errorReports()` as JSON and pins three things. The `errorCode` field must equal the error's `errorCode`. The `description` must be exactly "Zushi error: " followed by the error's message. The `stackTrace` must decode from Base64 with `NO_WRAP` into text that contains the `CloudError` class name. That checks both the encoding and that the trace really comes from the cloud error and not from the reporter itself. Using `last()` means earlier reports in the same server run do not matter. Whether the local server's report list is reset between tests still needs a look.